The parser for default theme XML still calls two utility classes by their old names, RomVersionUtils and SettingsUtils. The utilities package has moved to new names across the codebase, and these old calls no longer match it. The parser needs to point at the current utility classes so it keeps compiling and working.

The utility classes in com.evmerel.theme.utils are being renamed across the project. Other call sites are moving from RomVersionUtils to OsVersionUtils and from DisplayUtils to ScreenUtils, and a GlobalSettingsUtils import appears alongside them. DefaultThemeXmlParser has two stale references. One is in the still-wallpaper info path, which checks isSystemRom16Version before OR-ing 0x10 into wallpaperCustomProperty. The other is adjustDefaultLiveWallpaperId, which reads the "default_wallpaper_info" secure string before parsing it as JSON. I only swap the class names. The method names, the arguments and the surrounding logic stay as they are, so behaviour should not change. I'm not adding a local wrapper or an alias, because every other file is moving straight to the new names.

I still need to check the imports or package-level references in this file. I should also confirm that GlobalSettingsUtils.getSecureString and OsVersionUtils.isSystemRom16Version exist with the same signatures. A test should pin two things. On a ROM 16 device the 0x10 flag is still set. An empty secure string still short-circuits through BoolLogHelper.logAndCheckEmpty.